The home screen needs to know whether a user is signed in and which user it is, so it can pick its start route and fill the drawer. The notes view model does not expose this yet. It should expose both, ready from creation onward.

HomeScreen already collects viewModel1.notasState and viewModel1.selectedState, but NotasViewModel has no such fields. The repository already has the data as flows, repository.sesion and repository.usuario. I turn each into a state flow with m9.p0.n, scoped to androidx.lifecycle.q0.g(this) and started eagerly, the same way status is built. The eager start matters because the start route is chosen on the first frame, and a lazy start would only give the default until the flow begins. The defaults are Boolean.FALSE for the session and null for the user, so an unknown state reads as signed out. The drawer has to handle a null user.

I assign both fields after syncInterval and before coroutines 1 and 2 are launched. The existing comment says those coroutines must not see unassigned fields. On the HomeScreen side, the readError and lastError collectors should point at marcas and pendientes. I should check that those fields exist on NotasViewModel. A test should confirm that notasState starts false and selectedState starts null, and that both follow what the repository emits.